The photos card can't reliably reach the home activity when it opens the image picker. It drills through a nested callback chain (`activity.self`) that no longer fits how the workspace's result callback is typed. Tapping the card should set the crop mode and open the picker the same way other photo widgets do.

Right now the click handler in PhotosCard gets the WorkspaceLayout from the EditWidgetPageListener and marks itself as `pendingCard`. It then casts `workspace.orgResult` to the nested `HomeActivity.HomeCallback` and walks `.activity.self` to get the HomeActivity. The workspace's `orgResult` field is being retyped to an `OrgResultListener`, and the home callback is becoming a top-level `HomeCallback` class. So that nested cast and the two-step hop no longer line up.

I'll cast `workspace.orgResult` to the top-level `HomeCallback`, read its `outer` activity directly, and import it from `com.zaltadex.iscreen`. PhotoWidget does the same thing, so the access pattern matches across callers. The cast still assumes the workspace's `orgResult` really is a HomeCallback. It's worth checking that whoever assigns it still sets that implementation. Otherwise the card fails with a ClassCastException instead of opening the picker. A test should tap the card and confirm that `cropMode` gets the card's area and that page 3 of the picker opens.